The shared string lookup object is called StringResources2. The odd suffix suggests an older StringResources exists or is coming, and it makes call sites harder to read. It should be called StringResources everywhere, and every lookup should return exactly the same text as before.

Screens, dialogs, formatters and this live data all fetch localized text through StringResources2.getString. They pass either an Android resource id, as in onGetCarsError building its Throwable from R.string.error_http, or a string key, as in "upload_file". The only problem is the name. I want a straight rename of the object and every reference to it, with no behaviour change. I don't want a typealias or a forwarding object left behind, because two names for one thing is the confusion I'm removing. The declaration itself probably moves to the new name too, and I still need to check that nothing else in the project is already called StringResources.

The rename has to reach every form of reference: plain imports, the static import of getString in DistanceFormatter, the top-level getString and getFormattedString wrappers in the unnamed package, and their KDoc. Any remaining reference fails the build, so a clean compile is the first check. A test should confirm that both the Int and the String overloads still resolve the same text. It should also confirm that onGetCarsError still attaches the error_http message when a value exists, and only ends loading when there is no value yet.